Deleting a saved story from the collection preview keeps the poster's saved profile picture when that was their last saved story. The picture only goes away in the odd case where exactly one other story by that poster is still saved, which breaks that story's icon. The profile picture should be removed exactly when none of the poster's saved stories remain, and kept otherwise.

In CollectionPreviewActivity, each of the three delete paths removes the story row, deletes the image under fff/funs named by postId, and then checks dbAdapter.getStoriesByFromId(fromId).getCount() == 1 before deleting fff/profiles/fromId. Because the row is already gone at that point, a count of 1 means one other story still uses that icon. So the check is backwards. It deletes an icon that is still in use, and it leaves an orphaned icon behind when the count is 0. The fix is to compare against 0 in all three places. I'll also update the comment so it says the test is whether any saved story by that poster is left. CollectionActivity already uses count == 0 after removing the row, and its profile path is being corrected to fff/profiles, so both screens will agree.

The order of operations matters. If a path ran the count before the delete, 0 would be wrong. I need to confirm that each of the three branches removes the row first. The cursor from getStoriesByFromId is never closed in these checks, which is probably worth a look. Tests should cover two cases. When the poster's only saved story is deleted, the profile file is removed. When the poster has two stories and one is deleted, the profile file stays.